The ads library in ads.custom exposes its interstitial support as InterstitialAds, and its callback is onAdClosed. Our list adapters still use an older helper with loadInterstitial/showInterstitial. Each adapter also names its callback method differently (openImageAt, onItemClick, onAdDismissed), so those @Override methods probably don't line up with the interface. The photo-select adapter should work against the current API. The result should be that tapping an image outside selection mode shows the interstitial and, once the ad closes, opens the image viewer at the tapped position, as intended.

Right now PhotoSelectAdapter builds an InterstitialAdHelper in its constructor. It calls loadInterstitial once with the SetAdData image-list keys, a false flag and an OpenImageCallback. When an item is tapped and selectionMode is off, it calls showInterstitial(position); when selectionMode is on, it toggles the selection instead. OpenImageCallback claims to implement InterstitialAdHelper.AdCallback through a method called openImageAt. Other adapters implement the same interface with onItemClick or onAdDismissed, and one interface can't match all three names. The likely cause is that the callback contract drifted per adapter rather than following the library.

I'm moving the adapter onto the library's own type rather than keeping a local alias or shim class. A shim would keep two names alive for the same thing and leave the callback-name mismatch unresolved. So I change the field type and the import to InterstitialAds. The constructor calls load with the same arguments in the same order. The tap path calls show(position). The callback becomes InterstitialAds.AdCallback with onAdClosed(int position), and its body stays as it is: it starts CV_Image_Show_Activity with "pos" indexing the same mediaList passed as "photodata". The selection-mode branch is left alone. The same rename probably has to go through VideoAdapter, both FolderAdapter classes and ContactAdapter. It's worth a quick search for any other caller of the old helper.

One edge case is that the position must pass through the ad unchanged. In VideoAdapter it indexes items, which include ad slots, and here it indexes mediaList. A test should pin down three things. First, a tap outside selection mode calls show with the tapped position. Second, onAdClosed opens the viewer with that same "pos". Third, in selection mode no ad is shown and the selection toggles.